The `itemInteract` variable on the trialers item binding (`AppVhRTrialersBinding`) and several similar view-holder bindings is typed as plain `Object`. Callers therefore lose type checking, and layout expressions cannot call interaction methods without casts. Each item binding's `itemInteract` should carry the item's own interaction interface, the same way `vo` carries its `VO2` type, so that misuse fails at compile time.

Today `AppVhRTrialersBinding` declares `mVo` as `RTrialersVO2`, but `mItemInteract` is a bare `Object`. Its abstract `setItemInteract(Object)` and `getItemInteract()` follow the same untyped pattern. The same shape appears in the hot-city, related-essay, mall-account, question-edit, spike-item and rc-page-more bindings. Each has a sibling interaction type in the same package, such as `RTrialersItemInteract` next to `RTrialersVO2`. The cause is probably the `<variable>` declaration for `itemInteract` in each layout, which names `Object` rather than that interface. So the real fix is retyping the variable in the layout XML, and the binding class simply follows it.

I keep the existing variable name, nullability and getter/setter shape, and only narrow the type. That way callers passing a proper interactor keep compiling. Any caller passing an arbitrary object, or relying on `Object`, now fails, so I need to check each view holder that calls `setItemInteract`. Layout expressions that cast `itemInteract` should lose their casts. The declaration order of `itemInteract` and `vo` shifts, which probably follows the layout variable order and shouldn't matter. A compile of all affected modules is the main check. A small test could bind a stub interactor and confirm that a click reaches it.